In the private-product redemption screen, the method that reveals the content area and fills in the redemption details is called logout. Nothing in it signs anyone out. The same misleading name appears in several other screens and fragments, each for unrelated work, so anyone reading the redeem flow or its comments is sent the wrong way. The method in this activity should get a name that describes what it does, and every call site and comment that refers to it should be updated to match. Behaviour must not change.

In this activity, loadRedeemView sends the request and parses the redemption model. It takes the first batch if one exists and the first redemption type, and it preselects the first handling method from minTreDeems. It then posts a call to logout through runOnUiThread. logout is a package-private final method. It makes ll_content visible and fills the screen, and it treats a missing batch or an unparsable share as 0 redeemable. The name says nothing about that work. It suggests clearing a session, which is misleading in a screen that handles money.

The need is readability, not a bug. The name collides with the idea of signing out, and other classes in the project reuse the same name for unrelated jobs. PublicConfirmActivity uses it to show fund info, InvestDayProfitListFragment to load yields, and MyInvestFragment to show an identity prompt. I am renaming each one to match its real job. Here I use showRedeemInfo because the method reveals and populates the redemption details. A generic name like refreshView would fit less well, because the method does not re-fetch anything and only runs once the data is parsed.

I keep the signature exactly as it is: final, package-private, no arguments. I am not trying to make it private at the same time. It may be reached from elsewhere in the package, and the rename should stay mechanical. If anything outside this class calls logout() on this activity, it would stop compiling. That is worth a project-wide search before I finish, but it is probably only called from the runnable here. Because every class used the same name, I have to search per class and not rename the word globally.

Several comments mention the method by name and need the same update. These are the doc comment on loadRedeemView, the note that a null batch means zero redeemable share, the note that an empty redemption-type list throws into the outer catch so the method never runs, the note on the preselected handling method, the note about posting to the UI thread, the findViews ordering note, and the onCreate ordering note. Leaving any of them saying logout would keep the confusion alive. The behaviour these comments describe stays as it is: the empty-list exception path, the null-batch fallback and the ordering of findViews, bindListeners and loadRedeemView.

There is little to test beyond compilation and a smoke run of the screen. A test should confirm that a successful response still makes ll_content visible and fills in the redemption details. A response with no batches should still give a redeemable share of 0. A response with an empty redemption-type list should still show the parse-error toast and leave the content area unrevealed.